The dispatch runnable's Crashlytics paths still use the project's own short-named types for the crash controller, core, uncaught-exception handler, event metadata, report queue and session coordinator. Elsewhere the app now talks to the Firebase Crashlytics SDK directly; the messaging token-failure path, for example, logs through `FirebaseCrashlytics.getInstance()` and its core. Because this file lags behind, the code mixes two vocabularies for the same objects and is harder to follow. This file should use the SDK's own Crashlytics classes throughout. Report upload, session opening and non-fatal recording must behave exactly as they do today.

`DispatchRunnable` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Three kinds involve Crashlytics. Kind 1 treats the target as a report queue and the argument as a `CountDownLatch`. It takes the queue's `transport`, runs the upload at HIGHEST priority and counts the latch down afterwards, so a waiter resumes whether the upload succeeded or threw. Kind 13 calls `openSession` on a controller with the argument string and `Boolean.FALSE`. Kind 14 records a non-fatal. It takes the core's `controller`, the current thread and time, and returns early if the controller's `uncaughtHandler` is busy handling an exception. Otherwise it truncates the time to whole seconds and either logs the "no session was open" warning or builds an event-metadata object and hands it to the `reportingCoordinator`. Level 2 verbose logging only fires if the tag allows it. A convenience constructor takes a core and a throwable and sets kind 14.

All of these casts and declarations name local types: `crash.CrashController`, `crash.CrashCore`, `crash.UncaughtHandler`, `events.EventInfo`, `reports.ReportSendQueue` and `sessions.ReportingCoordinator`. Other code now uses the SDK's `FirebaseCrashlytics`, `CrashlyticsCore` and `LogWriteTask` directly. So this file refers to the same objects under different names, and the two vocabularies have to agree.

The least intrusive fix is a type-only substitution. I'll import `CrashlyticsController`, `CrashlyticsCore`, `CrashlyticsUncaughtExceptionHandler`, `SessionReportingCoordinator`, `EventMetadata` and `ReportQueue`, and use them wherever the old names appear. The constructor parameter changes too. Field accesses stay as they are: `transport`, `controller`, `uncaughtHandler`, `handlingException`, `reportingCoordinator`. I still need to confirm that the SDK classes expose those members under those names and are reachable from this package. The same goes for the three-argument `EventMetadata` constructor and the two-argument `openSession`. I considered keeping the local types as thin adapters over the SDK classes. That adds a forwarding layer and keeps two names per concept alive, which is exactly the confusion being removed. Swapping only the imports is not enough, because the simple names differ.

On edge cases, the runtime logic does not change. The busy-handler guard, the seconds truncation, the null-session warning and the counting down of the latch after the upload all stay as written. The risk is in the casts. Any caller that still builds a kind 1, 13 or 14 runnable with an instance of a local type will now fail with a `ClassCastException` rather than at compile time. So I have to trace every place that constructs these kinds and make sure it passes SDK instances. The constructor signature change will catch the kind 14 shortcut at compile time, but the generic constructors will not catch the others.

Other changes are needed as well. Callers of the `DispatchRunnable(CrashCore, Throwable)` constructor must pass a `CrashlyticsCore`, probably taken from `FirebaseCrashlytics.getInstance().core` as the messaging path now does. Once no file references `crash`, `events`, `reports` or `sessions`, those packages are probably dead and can go, but only after a project-wide search. Unused imports in this file should be dropped so it compiles cleanly.

Tests should pin the unchanged behaviour with the new types. For kind 14, nothing is written while `handlingException` is true. With no open session, the warning is logged and the coordinator is never touched. With a session, the metadata carries the session id and the time in truncated whole seconds. For kind 1, the latch reaches zero both when the upload completes and when it throws. For kind 13, `openSession` receives the argument string and `FALSE`.